Several local variables in the response-handling code of RequestManager have misspelled names ("respone" instead of "response"). They make the decryption path harder to read and search. The names should be spelled correctly, with no change to behaviour, matching the other spelling fixes across the SDK.

In RequestManager, the block that handles a JSON response with a "data" field does several steps. It decodes the string with Codec.decode into responeByte. It decrypts that with CipherUtil.decrypt into deRespone. It then builds deResponseStr and splits it at the first '#' into a signature and the message body. Only the two intermediate locals are misspelled, and deResponseStr already uses the correct spelling. I rename them to responseByte and deResponse so the chain reads consistently. This is a local-only rename with no effect on behaviour.

Both names are locals inside this block, so the rename stays inside this method and touches no callers. The same cleanup happens elsewhere, for example moudleId becoming moduleId in BaseInfo. There, the JSON key "moudleId" sent by UserActiveReporter stays as it is, so the wire format keeps its old spelling. Nothing new needs a test here. The existing response parsing and sign-splitting should behave exactly as before.